When the "Weaving" deinterlacing option is selected, the woven picture does not show the whole frame. It should combine both fields line by line, but its lower part is missing, so the bottom border does not look like the top border. The woven frame should appear complete, top to bottom, as it does without deinterlacing.

In Video_Display, the woven image sits on interlacedPixels, a byte array of display_width*display_height<<1 entries, which is room for both fields. The SinglePixelPackedSampleModel over that buffer, however, is built with windowed_display_height as its height. The raster, and so interlacedImage, therefore covers only that many rows of the buffer. If windowed_display_height is less than display_height<<1, probably the case, the rows beyond it are never part of the image and the bottom of the woven frame is lost. The fix is to make the sample model's height display_height<<1 so the image matches the buffer it wraps. Shrinking the buffer instead would throw away one field's lines, which defeats weaving. Other code that sizes or scales interlacedImage using windowed_display_height still needs a look.

The settings test should pin this down. It selects "Weaving", then runs LDA #2 / STA $D020 to set a red border. After two frames it takes the image behind c64.vdu.dimg_label and compares the pixel at the middle column, row 2, with the one three rows from the bottom; they must match. It then switches back to "None" and restores the border with colour 0x0e so the tests that follow are unaffected.